The publish component for GarleRio builds several one-off strings (dialog script calls passed to RunFSI, the product data directory path, a store file path, the error log file name, and a fallback alert message) by chaining append calls on a throwaway StringBuffer and then calling toString. This is verbose and hard to read, and it hides what each string looks like. I want these spots rewritten in a plainer, more readable form. Every resulting string must stay character-for-character identical, so dialog behaviour, file lookups and messages do not change.

Right now each of these places creates a new StringBuffer, appends a handful of pieces, and immediately turns it into a String. The buffer is never reused or passed anywhere. The places are the runUpdateStatusOnly and run script strings sent to dFusion.RunFSI, profilePath built from the nfx.profilespath property plus "ProductDataFiles", storeName built from profilePath, the id and ".xml", logFileName built from getExeLocation, and the alertMsg fallback in the catch block. The synchronized StringBuffer gives nothing here. The cost is readability: you can't see at a glance what the final script call or path looks like.

Plain string concatenation with + expresses each of these as a single expression. The compiler already turns it into builder appends, so behaviour and performance are effectively the same. I considered switching to StringBuilder instead, but that keeps all the noise and only removes synchronization nobody needed. String.format or MessageFormat would also work, but they add quoting rules of their own. That matters most in the script strings, which contain single quotes, and MessageFormat treats those specially. Concatenation leaves the literal quotes alone.

Equivalence is the main edge case. append(Object) and + both render null as "null", so a missing nfx.profilespath property, or a null categoryName in the catch branch, produces the same text as before. The category name escaping with replaceAll stays exactly as it is and just moves inline, so backslashes and single quotes in names are still escaped before going into the JavaScript call. I have to keep the comma-quote separators and the trailing ");" exactly as they are. The errorString buffer in the error handler is a real accumulator across iterations, so I leave it alone. Only the throwaway buffers change. Nothing outside this file depends on how these strings are built.

A test should check the exact strings. A category name containing a quote and a backslash should come out escaped the same way in the runUpdateStatusOnly call. The run call should have the same format. profilePath and storeName should still use File.separator. The log file name should be unchanged. The catch-block alert text should still include the category name.